Several names in the main screen and the play screen say the wrong thing. The update-prompt sheet calls its button and flag "delete", but they start an app update. PlayActivity's flag is named as if an ad had loaded, yet it only flips after an interstitial step completes. The exit-ad counter is named as a show count, and a preferences call uses a bare 0 for its mode. There are also a couple of unused locals. Please make the names match what the code does, with no change in behaviour, so the ad and update flows are easier to follow.

This is a readability pass, and behaviour must not change. The update sheet inside MainActivity reuses the bs_dialog_delete layout and its tv_delete view. It labels the button "Update", tints it green and shows an "Update App" title. Even so, the field is deleteButton and the click flag is deleteRequested. On click the sheet sets that flag, clears checkUpdateTime, commits and dismisses before it opens the store. Anyone reading this code would expect a destructive action. I'll rename the button and flag to updateButton and updateRequested. I'll leave the layout and view ids alone, because renaming resources touches XML and maybe other screens, which is beyond this cleanup.

PlayActivity's static adLoaded is the worse case. Its doc comment says it is set once an interstitial completes, and the only place that sets it is onActionCompleted in the action listener. Before that, each mode tap (Learning, Expert, ABCD, Zoo) goes to AdsHelper.showInterstitialOrSkip. After that, later taps call launchGame directly. "Loaded" suggests ad availability, not a completed step, so interstitialShown fits better. It is public static, so anything outside the class that references it has to follow. CoreScreensTest resets it in its teardown, so that line changes too. A project-wide search for any other user is still needed. I won't touch the fact that nothing in the class resets it. The comment already says so, and changing that would alter behaviour.

In the exit path of MainActivity, exitAdShowCount is really the next value of appExitCount. It is read with a default of 1 and incremented. If it is greater than exitFullAdShowCnt, the count goes back to 0; otherwise it is stored. Calling it nextExitCount describes it plainly. The comparison and both commit calls stay exactly as they are.

There are also small cleanups that should have no effect. In the interstitial setup, adDescription builds a string from InterstitialFlow.interstitialAd and is never used. String concatenation with a null reference doesn't throw, so removing it can't change what happens next; the following line already dereferences the ad. In the sheet's A() method, activity and inflater1 are assigned and never read. The cast to Activity could in theory throw if k() returned something else, but that would be caught by the surrounding try. That would skip building the sheet's contents, which isn't a path worth keeping. The first-run block passes 0 as the getSharedPreferences mode. Context.MODE_PRIVATE is that same value and says what it means. Context is probably already imported, given the context field, but I'll confirm it compiles.

I considered going further. I could rename the sheet's layout and view ids, or the single-letter overrides like A, G and Z. Those overrides are framework callbacks, and their names are fixed by the superclass. Resource renames spread into other files, and some screen could actually use that layout for deleting. I'll keep this to identifiers owned by these two classes plus the test reference.

For tests, the renames should leave the existing suite passing unchanged apart from the teardown reference. What's worth pinning down is the PlayActivity contract. With interstitialShown false, a mode tap goes through showInterstitialOrSkip and does not launch directly. After onActionCompleted it becomes true and later taps launch immediately, and the teardown reset keeps tests independent. For the update sheet, a test should check that tapping the button clears checkUpdateTime and dismisses the sheet, as before.